When a user taps "check for updates", the app does nothing if the version check fails, for example when the server is unreachable or the response is bad. The user gets no sign that anything happened. A manual check should tell the user that it failed. The silent automatic check at startup should stay silent on failure.

Right now checkVersion(context, mode) runs an AsyncTask and, in onPostExecute, sends the NEW_VERSION broadcast with the version and mode extras only in the success branch. When the response is missing or unusable, nothing is sent, so a manual request just disappears. The receiver that MainTabActivityb registers, VersionUpdateReceiver, only listens for NEW_VERSION. I could stuff a failure flag into NEW_VERSION extras, but every handler of that action would then have to check the flag. A separate action, NEW_VERSION_FAIL, keeps the success path unchanged. I'll send it only when mode is "manual", so the "auto" check in onCreate stays quiet on failure. The tab host registers one IntentFilter carrying both actions on the same receiver.

VersionUpdateReceiver itself still needs a look. It has to branch on intent.getAction() and show a failure message for the new action instead of reading version extras that aren't there. A test should do two things. It should force a failed manual check and assert that the failure is reported. It should also check that a failed auto check shows nothing and that a successful manual check still behaves as before.